Several Robolectric tests each carry their own private helper that idles the main looper until a condition holds. The copies differ in timeout and frame step, and most give up silently when time runs out, so the test then fails later on a confusing assertion. I want one shared wait, used by all of them, that fails clearly with a timeout message.

Today this test defines a private waitUntil. It loops for up to 20 seconds, advancing the main looper 50 ms at a time and sleeping 20 ms between passes. When the deadline passes, it simply returns, and the test goes on to assertions that then fail without saying why. BlockedUsersActivityTest and CompanyActivityTest carry the same copy. LogoutTest has an idleUntil that asserts at the end. ChatChannelsFragmentTest has a waitFor with a 30-second limit and a 16 ms step. The drift is the real problem: each test waits in its own way.

I'll move this into testsupport next to BackendRule. The core is a generic awaitMain that returns a value once it becomes non-null and throws an AssertionError naming what it waited for. waitUntil is a thin wrapper over it. It uses 30 seconds and 50 ms steps, so the chat test's frames advance in larger steps. That is probably fine, since its list layout only needs the clock to move. In this file I drop the private helper, the Looper, Duration and shadowOf imports, and import testsupport.waitUntil instead. The test itself needs no other change. A timeout should now fail at the wait, not at the next assertion.